The premium male chart shows the wrong pada, and so the wrong navamsa placement, for some birth data. The pada used for the navamsa chart and the one computed in the dasa/rasi section are also worked out differently, so they can disagree. Both should give the same correct pada for the same longitude. The fragment's layout views are also held in static fields, so one instance's views are shared with every other instance and kept after that instance is gone. Each fragment should hold only its own views, as the other chart fragments now do.

Malepremium computes the nakshatra as ceil(totalSec / 48000) and the sign as ceil(totalSec / 108000). The pada is computed twice, with different inputs. In the navamsa path it uses wholeSec minus ssubs. In the dasa/rasi path it uses sub / 12000. The comment gives the intent: the pada is the offset of totalSec into its nakshatra, divided by 12000 and rounded up. So 100000 arc-seconds is nakshatra 3, 4000 seconds in, and pada 1. Neither wholeSec nor sub is plainly that offset. They are probably leftovers from some other calculation. Since ssubs is subtracted as the nakshatra start, I'll use ceil((totalSec − ssubs) / 12000.0) in both places. Then the two paths can't drift apart. The sibling fragments get the same fix: Femalepremium, Male and Female each now compute the offset from the full longitude minus the nakshatra start.

The static sp2 and mjopre fields become instance fields, matching the other fragments. I still need to check that nothing refers to Malepremium.sp2 or Malepremium.mjopre statically, because that code would stop compiling.

A test should pin down the pada for known longitudes, such as 100000" giving nakshatra 3 and pada 1. It should also check that the navamsa pada and the displayed rasi/dasa pada match, including values just past a pada or nakshatra boundary.